The passcode screen reads and saves the passcode through getter and setter calls that the passcode settings do not offer, so it does not build. The setup flow also lacks a clear way to ask which setup steps are finished. Both should work against the settings store.

PasscodeSettings only has the read-only `realPasscode` property and `setRealPasscode(String)`. PassCodeActivity calls `getPasscode()` and `setPasscode(...)` on `passcodeSettings`, so the build breaks there. I could rename the calls at each site. Instead I will add two thin accessors that forward to the existing property and setter. The read keeps the nullable `String?` type, and the write keeps the non-null parameter, so the rule that the passcode changes only through `setRealPasscode` still holds. This keeps the callers as they are, and any other callers of the same names probably benefit as well.

For the setup steps, I will add small queries on the general settings. Each one reports one of the existing flags: `isOptimizationWarning`, `isQuickSettingsRecording` and `isNoPhoneNumber`. I will also add a store-level accessor that returns `generalSettings`. These are plain aliases, not new preferences, so nothing extra is stored and they cannot drift from the flags.

Other call sites move to property syntax, such as `generalSettings.isNoPhoneNumber = true`. Any caller still using old method forms, like the permissions screen, needs a check. A test should pin down three things: a passcode saved through the setter reads back unchanged, reading returns the value of `realPasscode`, and each step query follows its flag.